The main screen labels its doctors entry "Doctors" in English, while the rest of the app, including doctor names such as 王建国, is in Chinese. Users should see the entry as "医生介绍" so the main screen reads consistently for Chinese-speaking patients.

Right now the main screen's entry into the doctor list shows the English label "Doctors". The tests in DoctorTest find that entry by its visible text, calling Ui.tap(main, "Doctors") before opening the doctors screen and tapping a doctor like 王建国. Once the label becomes "医生介绍", those lookups stop matching. Each test then fails before it ever reaches the doctor detail or the web intent it is actually checking. So the label change belongs in the UI resources, probably a string resource or layout text used by MainActivity. Both helpers in this test have to tap the new text.

I am keeping the tests text-based instead of switching them to tap by view id. That keeps them close to what a user sees, and it pins down the new label itself. Other tests or screens that tap "Doctors" probably need the same update, so I should search the project for that string. The tests should still confirm that tapping "医生介绍" starts the doctors activity and that choosing a doctor opens the expected screen.